The conversation list view model no longer compiles against the current shared code. `ConversationUtils` has moved into the TUIKit conversation module's common utilities package. The base state view model now takes two type parameters. The HTTP service is exposed as a property, not a getter. The conversation screen, which loads home data and marks all messages read, needs to build and behave as it did before.

`ConversationStateViewModel` extends `BaseStateViewModel<String>`. It imports `ConversationUtils` from a bare `conversation` package. It reaches the backend through `Http.getAppService()` in both `loadConversationHomeData` and `markAllRead`. Each of these assumptions is now out of date. The utility class lives under `com.tencent.qcloud.tuikit.tuiconversation.commonutil`, the base class expects a second type argument, and `Http` appears to expose `appService` as a Kotlin property.

The fix is to adapt to those APIs rather than reintroduce shims. I point the import at the new package, declare the parent as `BaseStateViewModel<String, Any>`, and switch both calls to `Http.appService`. I pass `Any` as the second type argument because this view model probably has no specific second state type; I still need to check what that parameter means in `BaseStateViewModel` before settling on it. The request and `postValue` logic stays the same. That includes the checked cast to `Result2.Success<*>?`, so a failure result would still throw at that cast just as it does now. I also need to confirm that other callers of `ConversationUtils` and `getAppService()` across the project are migrated too. Compilation is the main check. A test could confirm that `homeData` and `readAllResult` still receive success results.